The register screen still calls unclear single-letter methods like g().a(true) to turn on the toolbar's up arrow, and it uses showLoading() for its busy indicator. It should use the readable action-bar call and the waiting dialog the other screens now use, so that it matches them.

In onCreate, RegisterActivity calls initToolbar() and then g().a(true). Given where it sits, that probably enables the home-as-up arrow, but the name tells nothing. Two other places, the code that starts the verification request and the one that starts login, call showLoading() after setting off the call. OffenceListActivity has already had the same cleanup. The new settings screens call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and showWaitingDialog(), so I am switching this file to those calls too, rather than wrapping the odd names in a helper.

The behaviour should not change. The up arrow still shows, and a dialog still appears while the request is running. I still need to check two things in BaseActivity: that showWaitingDialog exists there and that the ApiCallback paths dismiss it. Then I'll check whether any callers of showLoading remain or whether it can go. A quick manual check is enough here: the up arrow works, and the dialog shows and goes away on success and on failure.